The remote-config string helpers call `.toString()` on values that are already Kotlin `String`s: the per-language JSON lookup in `getRCString`, its return value, and the `available_langs` lookup in `getListLanguages`. Clean these up so the code reads clearly, without changing what the helpers return.

`FirebaseRemoteConfig.getString` returns a non-null String. Calling `.toString()` on it is a no-op. The same is true of `retVal`, a local initialised to an empty string and assigned only from `getString` or string lookups, so `retVal.toString()` adds nothing. These calls suggest nullability or a type conversion that does not exist, and the IDE flags them as redundant. Removing them makes `json` and `retVal` visibly plain strings. The existing `isEmpty()` checks then read naturally.

This is a cleanup only. I am not changing how the key is built. `"lang_" + langModel?.key` still concatenates a nullable key, so a null key still yields the literal "lang_null", and I leave that as it is. No other file needs to change. Behaviour is identical, so existing tests for language fallback and key lookup are enough. At most, a test could confirm that `getListLanguages` still falls back to English when `available_langs` is empty.